The divider binding class cannot be used as a normal data binding. Its lifecycle methods have unclear short names (Y, W, o, e0, W0, and r0 for the rebind request), and its nullability annotations are the unclear @d.q0_2 and @d.o0_2. So the overrides do not line up with the standard ViewDataBinding API, and callers cannot read the nullness contract. Meanwhile the constructor already uses the standard mapBindings and setRootTag. The class should expose the standard binding methods and the androidx Nullable/NonNull annotations, consistent with the other binding classes in the project. That way it compiles against the real library and reads like ordinary binding code.

The class has no variables or observed fields. Its dirty flag starts at -1. The method named Y sets the flag to 0x1 under a lock and calls r0, which is probably the rebind request. W reports pending work while the flag is non-zero, and o clears it. e0 always returns false, and W0 accepts any variable id and returns true. The constructor already calls mapBindings with a length of 1 for the single root view and calls setRootTag, but it finishes with Y(). So the file is a mix of standard and unclear names. Because every one of these methods carries @Override, they only compile if the superclass declares the same names.

The fix is to rename each override to its ViewDataBinding counterpart: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. The internal call becomes requestRebind, and the two annotations become androidx.annotation.Nullable and NonNull. I am not adding wrappers that keep the old names and forward to the new ones, because that leaves two parallel APIs. @Override would also still tie the class to whichever names the base declares. A straight rename keeps the behaviour identical, since no method body logic changes.

The same rename has to happen across the sibling bindings, such as OnboardingBinding, LoginScreenBinding2 and ReportDamageFragmentBinding, and the base binding types need a look so the @Override targets exist. A test should construct the binding over a plain View and check three things. First, hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. Second, it is false after executeBindings. Third, setVariable returns true for an arbitrary id and onFieldChange returns false. The test should also confirm that mDivider is the root and that its tag is cleared.